A local sign-in callback class is passed around as the completion handle for remote calls. It is also used by phenotype, location, identity and consent code, not only sign-in. These paths should complete the Play services tasks library's own completion source so results reach standard `Task` listeners.

Today `doExecute` in `SignInOperation` casts the client to `SignInApiClient`, gets the `SignInService`, and builds a `SignInCallback` from `this`. It then reads `signInOptions` and fills a parcel for the call. Many other classes use the same type as their completion handle. Examples are `ConsentFailureHandler`, `PhenotypeCallbacks`, `TaskCompleteRemover`, `SavePasswordCallbackProxy`, and the `accept` consumers that cast their second argument. The name misleads: most of these callers have nothing to do with sign-in. I want every site to use the library's `TaskCompletionSource` directly. I could keep `SignInCallback` as a thin subclass or alias, but that keeps a second name for one concept alive.

The swap has to happen everywhere at once. If one consumer still casts `obj2` to the old type while a caller hands over the library type, that consumer throws `ClassCastException` at runtime. In `GeofenceRequestConsumer` I also move the precondition to `com.google.android.gms.common.internal.Preconditions`. Its argument order differs: condition first, message second. The message text and the empty-list rejection stay as they are.

One point still needs a look. `SignInOperation` builds the completion source with `this` as the constructor argument, so I need to confirm the library type accepts that argument. A test should check that sign-in and one phenotype call each complete the task a listener sees.